Several accessors and fields in the game carry names that don't match what they hold. For example, the MIDlet method that returns the saved round is called "stage", and there are string fields named after products or nicknames that actually hold round names and labels. Rename them so the code reads truthfully. The play tests need to keep passing against the new names.

The MIDlet's accessor for `savedRound` is named `getSavedStage`, even though its own doc comment says it returns the saved round (-1 when none is saved). Other names are just as misleading. In `MainCanvas`, `productNames` and `productPrices` are filled from the R[] and P[] resources that list rounds. The labels used by `MiniGameScreen` are stored in `subtitle` and `nickName`. The `VibrationHelper` is held in a static called `instance`. I'm renaming all of these to match what they hold. That means updating `MenuScreen`, `BillingScreen` and `MiniGameScreen`, which read them, and `MiniGameScreen`'s calls to the sound helpers, whose names change as well. Behaviour stays the same; only the names change.

`PlayTest` calls `getSavedStage` in three places, so it has to move to `getSavedRound` or it won't compile. The assertions themselves stay as they are. After a save the saved round is 1 and the score is 200. After finishing, or backing out to the menu through the left soft key, the saved round is 0. Leaving those expectations alone is how the tests confirm that the rename changed nothing.